The banner-loading helpers in our activities each name their second parameter differently: cat_id, a, method_card_banner, AD_PLAT. A comment even claims the "100" passed in is a category id. The value is simply forwarded to the ADModuleManager banner loaders, and it reads as a banner size, so these names mislead anyone who follows the call. I want every BannerAd_Load helper to name this argument the same way, with the call-site comments agreeing, and with no change in behaviour.

In this activity, BannerAd_Load(Activity, String cat_id) checks getIsAdShow and then branches on ADModuleManager.platformnext_banner. For "1", "2", "3" and "4" it calls LoadFB_Banner, LoadAdmob_Banner, LoadAdmanager_Banner or BannerAd_Show, and each gets cat_id as its final argument. onCreate calls it with "100", and the comment there says this is a category id. Nothing in the method treats the value as a category. It only passes it through. The sibling activities have copies of the same helper, and apart from the quotes screen, which also uses cat_id, each one names that parameter differently. The name cat_id in particular suggests a meaning that the value probably does not have.

The fix is a rename to bannerSize in each copy of the method, covering every use in the four branches, plus a corrected comment at the "100" call site. Pulling the duplicated helpers into one shared method is tempting, since the bodies are near-identical. But that is a larger change that touches call sites and layout assumptions such as rlay_ad, and renaming is enough to fix the confusion. I am not changing the literal "100" or the branch structure. The existing gaps stay as they are, such as an unmatched platform code loading nothing.

A parameter rename in Java does not change the method signature that callers see, so no caller needs editing. The comments that describe the value still need updating wherever they appear, in the other activities as well as this one. I should confirm in ADModuleManager that the receiving parameters really do mean a size, so the new name is accurate. A test can only pin down that behaviour is unchanged. The same string passed to BannerAd_Load should still reach the loader selected by each platform code.